The around-closure classes for DIDLightBoxBridge and DIDSession extend an unclearly named class `a` and cast their third state slot to `i.b.a.a`. That hides what they are. They should refer to AspectJ's AroundClosure and JoinPoint types directly, so readers and tooling can follow them.

Each closure, such as DIDLightBoxBridge$AjcClosure87, takes an Object[] in its constructor and passes it to super. In run it reads the stored state and calls the matching aroundBody method, here emailVerificationComplete_aroundBody86, with the bridge, a String and a third value cast to `i.b.a.a`. It then returns null. The superclass comes from `i.b.b.a.a`. From the usage these are probably AspectJ's AroundClosure and JoinPoint, but the short names don't say so, and every closure repeats them.

I'll change the superclass to org.aspectj.runtime.internal.AroundClosure and the slot-2 cast to org.aspectj.lang.JoinPoint. Behaviour stays the same: same slot order, same casts for slots 0 and 1, null return. The same edit goes into every sibling closure, including DIDSession$AjcClosure87, and the aroundBody method signatures probably need matching parameter types, which I still need to check. A test should confirm that run forwards state[0..2] unchanged and returns null, and that a wrongly typed slot still throws ClassCastException.